When a user logs out, the app only wipes its local state and drops the device key. The server is never told, so the session stays listed among the account's sessions. Logging out should end the session on the server as well.

Right now performLogout calls cleanup(true) on the account's ConnectionsManager right away, then clears UserConfig and posts appDidLogout. The server never hears about it, so the session outlives the logout. The fix is to send auth.logOut first. The catch is ordering: the request has to be signed with the device's auth key, so cleanup can't run before it. I'll run cleanup inside the request's callback, on both response and error, so the key is dropped either way. Clearing config and posting the notification can stay immediate, because the screens shouldn't wait on the network.

The login test should check the server side too. Before tapping the log-out button, it records the auth key id for datacenter 0. Afterwards it waits until the fake server's sessions no longer contain that key, and it locks the server state while reading. After that, the existing checks on the fragment stack and the stored UserConfig still apply.